The dashboard's live speed readout needs real device-wide received and sent byte counts to compute rates. On devices that don't support per-app traffic accounting, those numbers can't be trusted, and the readout should show zero rather than garbage.

The dashboard already keeps mLastTimeStamp, mLastTotalRxBytes and mLastTotalTxBytes for a speed sampler. The sampler takes a baseline first so that its first sample is a real difference. What it lacks is a single place to read the current totals. TrafficStats returns UNSUPPORTED (-1) on kernels without accounting. If that value went straight into a subtraction, the sampler would produce nonsense deltas. I'll add two small helpers that read device-wide totals. Each first checks whether this app's UID stats come back as UNSUPPORTED and returns 0 when they do. I'm keying on the UID call as a capability probe. The device totals stay the real figure, since VPN traffic goes through the tunnel, not our UID.

One edge case is support disappearing between samples, which would give a negative delta. The sampler probably needs to clamp that. The timer code that calls these helpers still needs wiring. A test should confirm that an unsupported device yields 0 and that the first sample after the baseline never shows a spike.